On the acquaintance-blocking screen, a system back press leaves the whole screen even when a confirm sheet or full-screen overlay is open, such as the contacts import overlay. Back should close whatever is showing first, and leave the screen only when nothing is open.

BlockMyContractView currently registers one BackHandler at the very end that always calls onBackClick, the same action as the top-bar arrow. It ignores the five state flags for the sheets and overlays: isRemoveContractState, isRemoveSpecificState, isSameCompanyState, isRegisterContractState and isInputSpecificPreventState. So back from the contacts overlay drops the user out of the screen. I'll move a single BackHandler above the Box. It checks those flags in order, clears the first one that is set, and falls back to onBackClick. Declaring it before the overlays matters: later-composed handlers win, so any back handling inside an overlay still takes precedence. Per-overlay handlers would scatter the logic.

In the UI test I open "차단 목록" and turn on "내 연락처에 있는 사람 소개 받지 않기", then wait for "연락처 불러오기" to show. I press back through the dispatcher and assert that the list is still visible and the overlay is gone. I also add waits around the overlay, because the screen and the overlay both load the blocked count and the model refuses a second call while one is running.